Our hand-wired dependency graph still relies on a homegrown provider interface, Provider2, for the network service, its factory, the scan fragment and the app component. We want these to use the standard javax.inject Provider interface, so the code matches common DI conventions and a DI framework can later take over wiring without adapters.

Right now NumeraNetworkService holds glucoseRange, phoneCultureCode and appCultureCode as Provider2 fields, and the objects that fill them are typed the same way. NumeraNetworkServiceFactory implements Provider2 and keeps every dependency as a Provider2, and AppComponent2 and ScanSensorFragment hold some of their dependencies as Provider2 fields too. The fields keep their names and generic arguments; only the interface type changes, to javax.inject.Provider. I'll switch them all together, because a half-done switch leaves Provider2 values being assigned to Provider fields, and that won't compile. Writing a bridge between the two interfaces would just keep the custom type alive, and the goal is to drop it.

Edge cases: Provider2 may have its own method name. If it isn't get(), every call site has to move to get(). AppComponent2 also has a raw stateProvider, which probably should stay raw for now. Once everything is switched, unused Provider2 imports such as the one in ScanSensorFragment need to go. Any later deletion of Provider2 itself needs a project-wide search first. For tests, a build of the full graph should show that each factory's get() returns a NumeraNetworkService with the glucose range and culture codes filled in.